The ViewModels use an inconsistent, cryptic API for loading indicators and request callbacks. Loading is shown and hidden with i(), j(), e() or showLoading(), and callbacks go by success, block, error, complete, finally and similar names. Code should read the same everywhere so each request's flow is clear.

In FeedbackContentViewModel.getDetailData, the request is bracketed by i() before launch and e() inside complete. The callbacks are named success, error and complete. Other ViewModels do the same job with j(""), showLoading(), f() for the model, and named arguments like block, failed1, finally, result or successBlock. None of these names say what they do, and the set changes from file to file. I will move every call site onto one vocabulary: showLoading("") before the call, mModel for the repository, and onResult, onFailed, onComplete for the callbacks, with dismissLoading() inside onComplete.

The show/dismiss pairing has to stay intact, so I'll update the KDoc that describes it. The error handler keeps showing a toast only when msg is non-null. The base launch signature and the BaseViewModel helpers probably need renaming to match, so I still need to check them. Any test should confirm that loading is dismissed on both success and failure, and that detailData is set only on success.